The commission-rate slider on the create-referral-code screen is wired through an in-house slider listener interface. The screen should use the Material Components slider, and moving it should still update the activity's commission rate and fire the refresh callback as it does now.

Right now ReferralCodeSliderListener implements our own SliderValueListener. Its single method, onValueChanged(float), truncates the value to an int, stores it in activity.commissionRate, and runs the TaskRunnable callback. Material's Slider does not accept that interface. Its listeners must be Slider.OnChangeListener, whose method is onValueChange(Slider, float, boolean fromUser). So I'm switching the class to implement that interface and renaming the method to match, keeping the body as it is. I thought about ignoring programmatic changes by checking fromUser. That would change behaviour, though, since today every value change updates the rate, so I leave the flag unused.

Other places still need a look. The activity's layout and setup probably have to create a Material Slider and register this listener with addOnChangeListener. Any other users of SliderValueListener, or the old slider widget, may need the same change or can be removed. The integer cast keeps working only if the slider's step gives whole values, so the step size should be checked. A test should move the slider to a known value and confirm that commissionRate holds the truncated int and the callback has run.